The topic-apply request class imports its Retrofit annotations, the OkHttp request body type and the reactive stream type from placeholder names in the `unnamed` package (`Body`, `Headers`, `POST`, `Url`, `RequestBody`, `awl`). These should resolve to the real library types, matching the other API request classes, so the interface is readable and is handled as Retrofit expects.

Today `TopicApplyApi` builds a POST to "community/topic-square/topics/apply/save" with a JSON body made by `JsonUtils.toJson(entity)`. Its nested `Api` interface carries a `@Headers` block of timeout entries, among them WRITE_TIMEOUT at 30 * 1000, then `@POST` and `@Url`/`@Body` parameters. All of those names come from `unnamed`, and the return type is the unclear `awl`. The other request classes are moving to `retrofit2.http`, `okhttp3.RequestBody` and `io.reactivex.Flowable`, and `build()` there returns `Flowable`. Since `BaseRequest.build()` is overridden, this class has to follow the same return type or it stops matching the base signature.

The fix is to change the imports and replace `awl` with `Flowable` in both `build()` and `Api.of`. I keep `BaseRequest`, `JsonUtils` and `ObjectResponse` from `unnamed`, because those are project types and not library ones. The header strings, URL and body construction stay as they are. A test should check that `Api.of` carries `retrofit2.http.POST` and `Headers` with the same timeout entries, and that `build()` returns a `Flowable` that posts the serialized entity to the expected path.